The list cells for customers (CustomerListItem, CustomerListCell) should not expose their interaction callback as a publicly writable property. Fragments still need a way to attach themselves as the cell's interaction handler. Selection and edit behaviour in the customer search list and the selected-customer list must stay the same.

Today InsertionCustomerFragment maps each customer in data.customerList to a CustomerListItem and attaches itself by assigning the interaction property directly inside an apply block. SelectedCustomerListFragment does the same on CustomerListCell inside an also block. The cell classes are changing elsewhere so that attaching the handler goes through a setInteraction method instead of a writable property. That is probably so the cell can keep the field private, or do extra work when a handler is attached. Direct assignment will then no longer compile at these call sites, so each one has to call setInteraction with the fragment.

The fragment is still what gets passed in, and the selectable and uncheck logic around it stays untouched. So behaviour should be the same as long as setInteraction stores the reference the way the old setter did. I'll search the project for any other places that assign the interaction property. A test should confirm that tapping a cell still reaches the owning fragment's interaction handler in both lists.